Several paths in the provider binding break or read the wrong things. Appending a value to a builder chain that is not the named key/value kind fails, because every append assumes a named node whose next link sits in tertiary. The resolution client factory hands the client the old generic store type instead of the app's resolution store. The upload backoff check reads the backoff HTTP code list through an accessor that does not follow the value currently served for the flag. Unnamed appends should work, the client should get the proper store, and backoff should follow the live flag.

Right now appendEntry always builds a new ProviderBinding(24), casts this.tertiary to ProviderBinding and links the new node through its tertiary field. The doc comment describes only that shape: value in primary, key in secondary, next in tertiary. That fits the named builder, kind 25. Other builder kinds keep a tail of unnamed AdvertisingConfig nodes, which hold the value in primary and the next node in secondary. For those kinds the cast of this.tertiary fails at the first append.

I'll branch on this.kind != 25. In that branch I create an AdvertisingConfig(28), link it as the old tail's secondary, make it the new tail and store the value in primary. The key is ignored, since those nodes have no key. I don't want to rework the chains into one common node type. The readers that walk each chain probably expect their own layout, so the fix belongs where nodes are created. Kind 25 keeps exactly its current path. A test should build a non-25 chain, append a few values, and check they come back in order through secondary links. It should also check that kind-25 output with keys is unchanged.

In the factory branch that builds ResolutionClientImpl, the store comes from the primary Provider. That provider is probably the kind-24 AdvertisingConfig, which returns a ResolutionStore made from the module's context and package name. The cast and the import have to move from core.Store to app.core.ResolutionStore. The ResolutionClientImpl constructor probably needs to accept that type too, and that still needs a look.

Both backoff sites call FlagConstants.backoffResponseCodes.get(null). FeatureFlag now reads flags through resolve(override), as FlagResolver does, and null means use the served value or else the default "429,503". I'll switch both calls to resolve(null). The comparison stays an exact string match on comma-split entries, so a served value with spaces still falls to FAILURE, as the nearby comment says. A test should serve a custom code list, fail an upload with one of those codes, and expect BACKOFF. It should then clear the served values and check that the defaults apply again.